When a location search on the publishing location page fails, for example because the server refuses it, the page never leaves its loading state. The user gets no feedback and the spinner never stops. The page should instead show a "please try again" message and stop showing progress.

Right now LocationRepository creates a MutableLiveData and subscribes to the location fetch. On success it posts Resource.success(locationItems). On failure the Consumer only logs through Timber.e. Nothing is ever posted, so the returned LiveData stays in whatever loading state it was given, and observers wait forever. A comment next to the return even notes this. The fix is to post Resource.error with the existing R.string.please_try_again resource and null data from the error consumer. For that the repository needs the app's R import. I'd rather use the generic Resource.error path than add a special flag or an empty success, because an empty success would look like "no results" instead of a failure. The observer probably already handles the error state, but that still needs a look. Once the change is made, the stale comment goes.

A test should make the search fail. One way is to remove the user from her groups on the fake server mid-session and then type a query. It should check that the please_try_again text appears on screen and that suggestions_progress_bar ends up INVISIBLE, so the spinner is cleared.